Clean up naming and leftover casts in the date/time picker dialog fragment. The callback setter's parameters are named callback1 and callback2, and the date listener's argument is named year even though it carries the whole chosen date. The findViewById results are also cast explicitly, which is no longer needed. The cleanup should make the code read accurately without changing behaviour.

In onCreateView, the result of findViewById is cast explicitly to ViewPager and to TabLayout. The generic findViewById infers the type from the assignment target, so those casts are redundant noise. I will drop them. This probably relies on the project compiling against a support library or SDK level where findViewById is generic, which I should confirm. setCallbacks takes an OnTimeSet1 and an OnDateSet1 but calls them callback1 and callback2, so a caller cannot tell which is which from the signature. I will rename them onTime and onDate to match the fields they fill. In the pager adapter's date tab, the anonymous OnDateSetListener names its String argument year and then hands it to callbackDate.OnDate. The value is the full chosen date, so I will rename it date.

These are purely local renames plus cast removal. The interface method names onDateSet1 and OnDate stay as they are, so callers and implementers are unaffected. Behaviour must not change: the date callback still fires when set, and the pager still moves to the time tab afterwards. Existing tests, or a manual check that picking a date reaches the callback and switches tabs, should be enough.